ValueSlider no longer compiles against the reworked slider box and display configuration used elsewhere in the app. Its layout, drawing and setup code still refer to the old box and display members, so the slider can't be built or shown. It should work with the current API again and keep its existing behavior: the track fills the available width, the accent background gets rounded corners, and drag events are still reported.

ValueSlider still talks to the old box API. When the track's natural width differs from availableWidth, it reads `size`, widens it by the difference, calls `setSize`, and attaches again. Setup calls `setProgress` and assigns `callback`, and `onDraw` scales the corner radius by `display.density`. The shared box type now exposes `labelBounds`, `setLabelSize`, `setValue` and `listener`, and density comes from `config`. TimerView and BarChartView are moving to those same names. The fix is to rename the calls and keep the logic as it is.

I copy `labelBounds` into a new IntPoint before changing it, as before, so the box's own bounds are not mutated directly. The 0..20 range and the `valueToProgress` mapping stay unchanged. I'm importing `PlayerPanel.PlayerHost`, which is probably used somewhere in the class's other code and still needs a look. A test should check that the track ends up exactly availableWidth wide after the second attach. It should also check that the initial value matches `valueToProgress(currentValue)` and that `onDrag` still reaches the new listener.